VehicleStorageActivity no longer fits BaseActivity. The base class now expects subclasses to supply `binding` and `viewModel` as overridden abstract properties, not through `getBinding()`/`getViewModel()` methods. The activity has to follow that contract so it compiles and is set up the same way as the other screens.

Right now VehicleStorageActivity keeps a private lazy `binding` and a private `viewModel` from `viewModels()`, and hands them out through `getBinding()` and `getViewModel()` overrides. BaseActivity now declares `abstract val binding: VB` and `abstract val viewModel: VM`. It reads `binding.root` in onCreate and uses `viewModel.loadingData` and `viewModel.errorMessageFlow` in observeViewModel. Those getter overrides no longer match anything in the base class. A private property with the same name as an abstract member would clash as well.

The fix is to turn both private fields into `override val`: the lazy inflate for binding, and `by viewModels()` for the view model. I drop the getter overrides. This is the same shape SplashActivity, StopGPSActivity and CarControlActivity use, so I don't need an adapter layer. BaseActivity is abstract over `handleErrorState`, so this class also needs an override of it. I still have to check that it has one. The other subclasses in the project probably need the same update. A test should check that the activity compiles and that the lazy binding becomes the content view on create.